The web view screen still goes through the project's own wrapper helpers to show its error toast, inflate its layout and load the close icon. It does not use the standard AndroidX data binding, ContextCompat and the generated R resources the way the rest of the app does. The screen should behave exactly as it does now, with the same layout, tinted close icon and error-and-close path when no url is given. It just needs to go through the standard APIs, so there is less indirection and the screen can be exercised under Robolectric.

Today WebViewActivity reads the url extra. If it is missing, it logs through Timber, shows a toast via DeviceUtils.showToast with StringRes2.toast_an_error_occurred, and finishes. Otherwise it inflates ActivityWebViewBinding through BindingInflater with LayoutIds.activity_web_view, sets the lifecycle owner, and enables the up button. It tints a close icon fetched by BaseActivityHelper.getDrawable from Drawables.ic_baseline_close_24. Each of these wrappers has a direct standard equivalent. I can call DataBindingUtil.setContentView with R.layout.activity_web_view, ContextCompat.getDrawable with R.drawable.ic_baseline_close_24, and the showToast extension with R.string.toast_an_error_occurred.

I'd rather replace the wrappers than patch them. The layout id, string id and drawable id all live in R anyway, so the separate id holders add nothing. The tinting with ThemeAttrs.getTextColorPrimary stays as it is, and so does the null-safe apply on the drawable.

For DataBindingUtil to inflate this layout, the generated mapper has to know activity_web_view. DataBinderMapperImpl needs a branch for the "layout/activity_web_view_0" tag, and the ActivityWebViewBinding class with its toolbar and webView fields must exist in easy.launcher. A Robolectric test should pin down two paths. With a url, the web view loads exactly that url, JavaScript is enabled, and the action bar exists. The client keeps https links in place but hands a tel: link to an ACTION_VIEW intent. Without a url, the activity is finishing and the latest toast text equals the toast_an_error_occurred string.